Several local variables and parameters across the app have cryptic or convention-breaking names, such as a capitalized local in the tours intro audio playback. These names make the code harder to read and maintain. They should follow standard Java camelCase and describe what they hold, with no change in behavior.

In ToursIntroActivity, the playback path builds the audio file path from external storage, the memorial hall voice folder, and the name that AppUtils.getAudioFileName returns. It stores that path in a local called Filename. Starting a local with a capital letter breaks Java convention and reads like a type name. I am renaming it to fileName and updating its one use in mediaPlayer.setDataSource. The string it builds, the stream type, and the prepare/start sequence all stay exactly as they are.

I could also pull the path building into a helper. But the goal here is naming only, so I am keeping this purely a rename and applying the same convention in the other classes. The names go to fileName, key/value, context, parts, result and the like. Since nothing changes at runtime, there is no new behavior to test. Compiling and checking that audio still plays from the same path is enough.